In the event synthesis PDF, the ROUTE column of each district table prints the department name instead of the road the events are on. Every row group ends up labelled with the same department, so readers can't tell which road (for example N86) an event belongs to. That column should show the actual route for each group of events, in both table layouts and in the Spiral variant of the report.

In SyntheseEvenements, for each InfoCirculationRoute, I fetch the negative- and positive-direction events for the district and department. I then build a route cell that spans their combined count: colspan in the PdfPCell layout, rowspan in the Cell layout. The label of that cell comes from the `departement` loop variable, which is what the events are filtered by, not what they describe. The route name lives on the info itself via `infoRoute.getSensRoute().getRoute()`. The fix is to use that string as the phrase text. I keep the font, alignment and spans exactly as they are, so the cell still lines up with its events. I considered formatting the department together with the route, but the column header is ROUTE, so the plain route is what's wanted.

Both layouts in this class have the same mistake, and SyntheseEvenementsSpiral copies the same code twice, so all four sites need the same change. A route left empty would give an empty cell, and I'm leaving that case alone. Whether getSensRoute() can ever return null probably needs a look, because it's now dereferenced here. For a test, I'd set the first info's route to something distinctive like "N86", generate the synthesis PDF, and check that the extracted text contains it.